StatsCollector miscounts. For poker games it counts a group based on the hand's stage, but the stat is meant to count hands that won the jackpot. For blackjack it loops over the wrong deck field when checking slots for blackjacks and busts. The reported totals should reflect jackpot wins and the deck's actual slots.

In visit(PokerGame) the group counter increments, clamped at 99999999, when game.hand.stage equals 1. The intent is to count a group when the hand won the jackpot, and that is carried by the hand's flag, not its stage. I'll switch the test to game.hand.flag == 1 and reword the comment to say so. Stage 1 is probably just an intermediate phase, so the current code counts hands that merely reached it.

In the blackjack visitor, both loops (the Hand.isBlackjack count feeding nodeCount and the Hand.isBust count feeding textCount) bound their slot index by state.deck.activeCount. That field probably means something else, likely bets or hands that won. The number of slots to walk is state.deck.remaining, so both bounds move to it. The loop bodies and SlotPair.getSlot stay as they are. A test should check that a deck with more remaining slots than activeCount has every slot counted, and that a poker hand with flag 1 counts while stage 1 alone does not.